The account section of the settings screen is built in two places that no longer agree. The shared account-section helper still wraps everything in its own container, prints a plain section title, and offers plain text buttons for Sign out and Sign in. It also never shows the signed-in user's email under their name. The settings screen inlines its own richer version instead. The shared helper should render exactly what the settings screen shows, so the screen can use it directly and both stay consistent.

Right now authStateSection opens an M3.container. Inside it, the helper resolves the context and emits the settings_section_account string as plain text. It then branches on whether authState is an app.auth.Authenticated. The signed-in branch shows "signed in as" with the trimmed name, or the email when the name is empty, plus a textButton for sign out. The signed-out branch shows the signed-out message and a textButton for sign in. The settings screen does not call any of this. It invokes SettingsComposables.accountSectionLambda for the header. When a name is present it adds a second line with user.email. Its buttons are M3.button calls with signOutButtonLambda and promptButtonLambda as content, passing a0.ScopeAll.INSTANCE. The two have drifted.

I'll make the helper match the screen rather than the other way around, because the screen's version is the fuller one. I'm dropping the container wrapper so the section emits straight into the caller's composer, just as the inline code did. That keeps the layout unchanged when the screen switches over. The group keys S(1) and S(2), each closed by q(false), stay the same in both branches. The name handling carries over unchanged. An all-whitespace name trims to empty, so it falls back to the email and no second email line appears. When a real name is shown, the email follows it.

Alongside this, the settings screen replaces its inline block with a call to authStateSection. It passes a Function0 that calls model.signOut() and returns Unit, plus its existing onSignIn. It also updates the comment that describes where the texts come from. Any other callers of authStateSection probably need a look, because they lose the wrapping container and now get M3.button rather than textButton. A test should check several things. The header comes first. A named user gets two lines, a nameless user gets one line with the email. Each branch fires the right callback.